The shopping cart screen wires its row "select" tap through types, an annotation and adapter methods with short, unclear names, so the code is hard to read and may not build against the list-adapter library and androidx annotations the project uses. It should use the library's ordinary, readable child-click API, like the other list screens being brought in line, while cart selection keeps working as before.

Right now the cart activity registers R.id.select_layout as a child-click view with mAdapter.a(new int[]{...}) and attaches a listener of type e_2 whose callback is a(p_2, View, int), with parameters marked @H from c.b.H. None of these names say what they are. The callback body looks up mData.get(position), checks view.getId() against R.id.select_layout and flips the selection, adjusting selectCount from the old state first. That logic is fine. Only the names it hangs on are the problem. I'll switch to addChildClickViewIds, setOnItemChildClickListener with an OnItemChildClickListener overriding onItemChildClick(BaseQuickAdapter, View, int), and androidx NonNull. I'll leave the body as it is. Adding local aliases around the odd names would only hide them, so I won't do that.

The same switch is going through the address manager, the training appraise fragment and the question search screen. The training appraise fragment and the question search screen also move their refresh layout calls to the named SmartRefresh API, so the imports across the module need to agree. BaseQuickAdapter is used as a raw type, which probably just gives an unchecked warning. A check should confirm that tapping select_layout still toggles the row and that selectCount follows the flip.